The snowcap oven's tile entity no longer builds against the game version the mod now targets, along with the rest of the oven and forge code. It should compile again and keep its current behaviour: cooking its input, burning fuel and lighting up like a furnace.

The oven's tile entity imports net.minecraft.state.Property, but nothing in this class appears to use it. In the API we now build against, that class probably does not exist under that name, so the unused import alone can break compilation. The sibling changes point the same way: the container's super call loses its RecipeBookCategory argument, the forge uses Vec3d, and NBT loading goes back to func_145839_a. Removing the import is the right fix here. Keeping it would mean pulling in a replacement type the oven never needs.

The recipe lookup ends with orElse((IRecipe<?>) null). The cast adds nothing, since null already assigns to IRecipe<?>, so I'll drop it while I'm in the method. The burning and cooking logic stays as it is. A test should place the oven on a server world, feed it lunar cobblestone and fuel, and tick it. It should pin down that lunar stone comes out, the lit state flips on, and one fuel freezes as the oven already intends.